ParallelDownloader reports its failures with bare numeric codes such as 4098 and 4099, and it compares the HTTP status against a literal 200. A reader cannot tell what these numbers mean without looking them up elsewhere, and they can quietly drift away from the codes the rest of the transport SDK uses. The downloader should report its size-unknown and bad-server-response errors using the SDK's shared, named error codes, with no change in behaviour.

Right now the downloader opens the connection and compares `responseCode` against the literal 200. On success it reads `getContentLength()` and throws `DownloadException(4098)` when the size is zero or negative. For any other status that gets past the earlier `conn.getInputStream()` call, which throws for 4xx and 5xx responses, it throws `DownloadException(4099)`. Separately, `notifyResult` passes `new TransportException(4099)` to `listener.onDownError` whenever `isErr` is set. The Chinese comments beside these calls are the only place the numbers are explained: one says the file size cannot be obtained, the other says the server returned an abnormal value.

The transport package already has an `ErrCode` holder. I plan to use its `DOWN_SIZE_NULL` and `DOWN_SERVER_NO_RSP` in place of the literals. I'll also swap 200 for `HttpURLConnection.HTTP_OK`, which the file already uses. A local set of private constants would clean up this file, but it would also create a second source of truth next to `ErrCode`, and that is exactly how codes drift. I still need to confirm that those two constants really equal 4098 and 4099. Callers and listeners probably switch on the numeric value, so the numbers have to stay the same for this to be a pure rename.

`notifyResult` reuses the server-no-response code for every error path, not only the bad-status case. I'll keep that as it is, because changing what listeners receive is a separate decision. A test should mock a connection that returns 200 with a non-positive content length and check for `ErrCode.DOWN_SIZE_NULL`. It should mock a non-200 status and check for `DOWN_SERVER_NO_RSP`. It should also check that the code the error listener receives has not changed.